The helper classes in the app.evvivo.helper package still carry the "Evvivo" prefix. The underlying framework is Hippy, and related code such as KGInterfaceModule already extends HippyNativeModuleBase. The mixed naming makes the code harder to search and read. The helpers should use Hippy-based names everywhere they are referenced. Page URLs and jump behaviour must stay exactly as they are.

In MicSequenceController, each of the three mic-seat click handlers formats a URL from the mic user's uUid and roomShowId. It then passes the result through EvvivoUrlUtil.buildUrl into a UrlJumper and calls performJump. The helper's behaviour is fine. What is wrong is the name, because the rest of the container speaks Hippy. I am renaming the helper types to HippyUrlUtil, HippyLauncher, HippyPerfStats, HippyInstanceManager, HippyPluginHost and BaseHippyModule. I am keeping their packages, so only the class name changes in each import. I considered leaving a typealias or a deprecated wrapper under the old name. That would leave two names for one thing, which is the problem this work removes, so I am updating every caller instead.

In this file that means the import and the three buildUrl calls for the first, second and third mic. The other callers need the same edit: the file card dialog, the bottom menu controller, the debug fragment, MeFragment's plugin host and module types, and KGInterfaceModule. The URL strings, query parameters such as evvivo=room_guard, and resource ids like evvivo_root_view_layout are runtime values, so they stay. The method name sendToEvvivoInstance also stays unchanged. A full compile is the main check that no reference is left dangling. A test should confirm that the URL built for a mic-seat click is unchanged.